The item-view tracker on the general (main) screen keeps running after the screen goes to the background. Whatever it has seen is never saved, and its queued analytics events are never submitted. It should stop when the screen pauses and start again when it resumes, so that item-view analytics are not lost.

Right now GeneralFragment builds an anonymous LinearLayoutManagerTracker around the linear layout manager, skipping the header positions, and keeps no reference to it. It exists only for its side effect of watching scroll visibility. That means nothing can ever tell it the fragment left the screen. When the user leaves, the seen-item state is never saved and the queued events are never submitted. SelectTopicFragment has the same pattern and gets the same treatment, and its updated comment says pausing is what saves what was seen and submits the queue.

I'll keep the tracker in a field and override onResume and onPause. The tracker call goes after super.onResume and before super.onPause, which matches the ordering BaseFragment uses for its own visibility flag. Both calls need a null check, because the tracker is created in the list setup, probably only after fetchItems returns, so a pause or resume can come first. A test should check that pausing flushes the queued events and that resuming restarts tracking.